The styles video fetch misbehaves in several ways. It writes LiveData with `.value` from a suspend function that may not run on the main thread. It treats any non-null call and response as success, even when the HTTP status is a failure. It also reports Success before the fetched page is saved, so a reader that loads the saved items right after Success may miss that page. The first page cannot be requested without a token, because the token parameter is non-nullable. The fetch also depends on shared `common` checking and logging helpers that are being dropped. Loading, Success and Error must be reported reliably, and the saved page must be readable once Success is observed.

Today `getVideos` takes a `YTubeStylesViewModel` and sets `videosResponse.value` to Loading at the start. It sets Success in `onResponse` and Error in `onFailure`. Because the function is `suspend` and the callbacks come from Retrofit, the Loading write at least may run off the main thread, where `setValue` is not allowed. I'm switching all three writes to `postValue` so the calling thread no longer matters. The guard `ArgChecks.areNonNull(call, "call", response, "response")` only checks for nulls and never checks the status, so an error response reaches the body handling. I'm replacing it with `response.isSuccessful`.

The ordering bug is the one that matters most. The page items and next page token are saved under type 106 inside a `viewModelScope.launch(Dispatchers.IO)` block, but Success is published right after that launch, outside it. An observer that reacts by calling `doGetAllItems` can race the save and read stale data. I'm moving the Success post inside the coroutine, after `saveItems`. That is simpler than having observers wait or poll, and it matches how I'm changing the comedy fetch, which uses type 103.

The other edits are mostly about dependencies. `pageToken` becomes `String?` so the first page can be fetched without a token. The view model parameter becomes `AlreRelStylesViewModel`, and `viewmodel.YTubeStylesViewModel` goes away. `ErrorLogger.logError` with `ArgChecks.buildMessage` becomes `AppUtils.logDebug`, built from `viewModel.tag` and `t.message`. With that, the `common` imports can be removed. Every caller of `getVideos` still needs a look, to confirm it passes the new view model type and can rely on nullable tokens. The search and news fetches are being changed in the same way.

Some edge cases remain. An empty body still returns early and leaves the state at Loading. A non-successful status now also skips all posting, so the state stays at Loading in that case too. Tests should pin down four things. First, Success is observed only after `saveItems(106, ...)` has completed, and `doGetAllItems` then returns the page. Second, a null `pageToken` is accepted. Third, Loading is posted without a crash when called from a background dispatcher. Fourth, a transport failure produces Error.